The screen for setting a route shortcut's place relies on RouteShortcut helpers for "has a place" and "label" that the model probably does not provide, so it fails to build against the current model. It should decide whether a shortcut is new, and title the screen, from the shortcut's own name and place.

Right now isNewShortcut returns the negation of shortcut.hasPlace(), and the title for an existing shortcut is formatted from shortcut.getLabel(). RouteShortcut is being trimmed to plain Kotlin-style members: its companion goes away, equality uses Intrinsics, hashing uses plain arithmetic, and toString uses direct StringBuilder calls. Its real state is id, name, place and builtIn. I see no reason to add convenience wrappers back onto the model just for one screen, so I'll have the activity read the fields directly. A shortcut is new exactly when getPlace() is null, and the title uses getName(). Other callers of hasPlace or getLabel still need a look.

Edge cases: the place is nullable by design, so the null check matches what the model allows. The name is hashed without a null check, so passing it to the format string looks fine. A test should check two things. With a null place, the add title shows and the name field is visible. With a set place, the set title shows and includes the shortcut's name.